When the alarm permission is reported as permanently denied, or not, the medication-reminders flag should be recomputed with the user view model's alarm-permission pop-up check. Today this callback asks a check-in question instead, so the flag may not match the actual permission state.

This closure is invoked with `isPermanentlyDenied`. It stores that value in `hasDeniedAlarmPermissionsPermanently`, then sets `allowMedicationReminders.value` from `viewModel.canShowCheckIn(...)`, passing the denied ref first and the exact-alarm ref second. The view model already has `isAlarmPermissionsPopUpNeeded`, which takes `canScheduleAlarmRef` and `hasDeniedPermissionRef`. That is the question this callback is really asking. `canShowCheckIn` is probably stale or unrelated, and I should check whether anything else still calls it. I'll switch to `isAlarmPermissionsPopUpNeeded`.

The two references are presumably both `AtomicReference<Boolean?>`, so a positional swap would still compile. Its expected order is the reverse of the current call, so I'll pass named arguments to rule out a silent mix-up. The sibling closure that handles `canExactAlarms` has the same call and needs the identical change. A test should pin down that `allowMedicationReminders` follows the pop-up check for each combination of the two flags, including the case where a ref is still null.